The home-widgets test only checks that turning a widget off (the charts) and turning the news off removes them from the home list. It never checks the other direction, where a widget that starts among the disabled ones is turned back on and then appears on the home. I want the test to cover both directions so that a regression in re-enabling widgets gets caught.

Right now the test opens customize, turns off the news switch, and waits until the disabled-widgets container holds 2 rows, the charts row among them. It closes customize and asserts that the home list has no charts or news rows but still has one air-quality row. Nothing in it turns a widget on, so that path is untested. At that moment the radar is still sitting among the disabled widgets, so it makes a natural candidate. I'll rename the test to cover on and off, then click the icon on the radar row inside the disabled container and wait for the count to drop to 1. After that the existing lookup of the chart row acts as a check that the charts are still the remaining disabled widget.

I'm choosing the radar because it is already disabled at this point in the flow, which means the test needs no new setup. After closing customize I'll keep the existing wait for the charts and news rows to be gone. I'll also assert exactly one INTERACTIVE_RADAR_WIDGET_ROW, so the test shows that enabling the widget really reaches the adapter and isn't just a change in the customize UI. The count-based wait matters because the move between containers probably happens asynchronously. Asserting 1 rather than "at least one" also guards against duplicate rows.